With the external probe enabled, a PD install whose root folder path contains a space does not manage the probe properly. Starting and stopping it should work the same whatever the folder name, so that shutdown leaves no `pdAE/probe.pid` behind.

When `EXTERNAL_PROBE` is true, the central process runs `pdAE/bin/pdstartup.sh` under the `pd.root` folder and later stops the probe again. The probe's pid file is `pdAE/probe.pid`. The failure is probably in how the command is built: the script path and its arguments are likely joined into one string and handed to something that splits on whitespace, such as `Runtime.exec(String)`. It may instead be an unquoted path inside the script. Either way, a root like "… x" breaks into two words. I would rather pass each argument as its own element (a String array or ProcessBuilder) than add quotes inside a string, because the quotes would not be honoured on that exec path. The stop path needs the same fix as the start path, and I still need to check how the script itself expands its paths.

For the test, I build a root with the probe turned on and rename it so its path ends in " x". I point `pd.root` at it and symlink the real startup script into place. Then I send "exit" and poll for up to about ten seconds until `probe.pid` is gone, asserting that it has disappeared.